Saving a VIP haplotype annotation does not respect the rule that a haplotype carries only one such annotation. When I create a new annotation and name a haplotype that is already annotated, the page shows the "already has an annotation" error, but the save is committed anyway and the haplotype ends up pointing at the new annotation. A haplotype name that cannot be found can also slip through without any error. I want these cases to put me back on the form with the error, and to leave the stored data as it was. Removing an annotation with no id given should report the missing parameter.

In `saveHaplotypes`, a haplotype is looked up by name for each entry. If `hasVipAnnotation(hap)` is true, a field error goes on "haplotypeDisplay" and `m_hasErrors` is set. The very next statement then calls `hap.setVipHaplotypeAnnotation(m_vipHapAnn)` regardless. Back in the save action, `m_hasErrors` is never checked after `saveHaplotypes(m_isNew)`, so `HibernateUtils.commit` runs. That is how a second annotation takes the haplotype away from the first. The lookup has a second gap. A query that returns null instead of throwing records no error, because only the catch block adds the "could not be found" message.

I'll move the association into an else branch, so it only happens when no other annotation already holds the haplotype. I'll also treat a null lookup result the same as the exception. Then, right after `saveHaplotypes`, if `m_hasErrors` is set, I skip the commit and return INPUT. The form needs what it normally shows, so on that path I rebuild the link map into `linkAnnotations`, refill the haplotypes and put `m_vipHapAnn` back as `myObj`. I still need to check how the session handles the uncommitted changes when the request ends. Not committing is the intent, but a flush elsewhere could defeat it. Checking the flag once and returning early is simpler than checking it per haplotype, and it lets every field error show at once.

Once I block on conflicts, `hasVipAnnotation` as written becomes a problem. It asks whether any annotation links a haplotype with that accession id. When an existing annotation is edited and resaved with its own haplotype, that query finds the annotation itself and would refuse the edit. So the query should exclude `m_vipHapAnn.getId()` and become "any other annotation". For a new annotation the test relies on that id being a real value. If `HibernateUtils.newInstance` leaves it null, `ha.id<>?` would match nothing and the check would quietly pass. I need to confirm what id a fresh instance carries.

`getHaplotypesForVip` currently appends to `m_haplotypes`. With the new error path calling it, it could run after the list already holds entries, so the list would show duplicates. Clearing the list before filling it makes repeated calls harmless.

The branch that creates the annotation tests `m_vipHapAnnId == -1L`. I'd rather key it on `m_vipHapAnn == null`. The object is what the code then uses, and if an id was given but nothing was loaded, creating a fresh instance is better than working on null. I should verify where `m_vipHapAnn` gets loaded so this doesn't change behaviour for a valid existing id. Separately, the remove action only treats 0 as missing. -1 is evidently the default when no id arrives, since the save path tests for it, so remove should reject it the same way rather than going on to look it up.

The test should create a spare haplotype on the test gene and save a new annotation for it, expecting "success". It should then save a second new annotation naming the same haplotype and expect "input". Reloading the haplotype in a fresh session should show it still points to the first annotation by name. That checks both the INPUT result and that the haplotype was not handed to the second annotation. A case that resaves an existing annotation with its own haplotype would be a good addition, to guard the self-exclusion.